The order detail screen has three problems. On a phone without Bluetooth support, the reply button never appears for users who should see it (isSJ), so they cannot open the reply upload screen. Printers that are paired under the name "ble_anquan365" are not recognised: only "anquan365" is, so owners of the BLE variant cannot print. And if the user leaves the screen while the order info is still loading, the response can arrive after the activity is gone. The reply button should always work, both printer names should be accepted, and late responses should not reach a destroyed screen.

In onCreate of OrderDescActivity, the reply button is set up at the very end, after the Bluetooth initialisation. When BleManager reports the device is not supported, the code shows "不支持蓝牙！" and returns early, and the existing comment already admits this skips the reply button setup. The reply flow has nothing to do with printing. I will move the findViewById(R.id.replyBtn) block, with its isSJ visibility and the click listener that starts OrderReplyUploadActivity with orderNo, up to just after config is read. I will also fix the comment on the early return so it only mentions the permission requests. I prefer this to adding a second copy of the setup inside the unsupported branch, because that would just create a duplicate.

The printer lookup first loops over pairedDevices and accepts only a name exactly equal to "anquan365". I will widen that check to also accept "ble_anquan365". After that, the loop that picks the actual bluetoothDevice keeps the last "anquan365". If only the BLE-named printer is paired, the check would pass but nothing would be chosen. So I need a fallback that picks "ble_anquan365" when no "anquan365" exists, and plain "anquan365" should still win when both are paired. The comment above the loops will describe that order. PrintDataActivity has its own copy of the name check and needs the same widening, or the two screens will disagree.

loadData calls getOrderInfo and subscribes an OrderDescInfoObserver that holds the activity, after showing a progress dialog. Nothing ties that subscription to the activity's lifecycle, so a slow response can land after onDestroy and try to update views or dismiss the dialog on a dead window. Since rxlifecycle2 is on the classpath, I will compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That probably relies on BaseActivity offering bindUntilEvent, which I still need to confirm. I am choosing this over disposing the subscription by hand, because keeping a Disposable field and clearing it in onDestroy is more code. One thing to check is whether the observer's dialog cleanup runs when the stream ends because of destroy, since the dialog must not leak.

Tests should cover four cases. On a device without Bluetooth support with isSJ true, the reply button is visible and opens the upload screen with the orderNo. A printer paired only as "ble_anquan365" is found and used. When both names are paired, "anquan365" is preferred. And finishing the activity before the order response arrives does not crash or touch the UI.